Scoring a "2k test" session is confusing and partly blocked. When a coach scores by athlete, the form does not say which piece it belongs to. When the coach scores by pieces, the forms do not say which athlete each one is for. An athlete with no results yet gets no form at all in the by-pieces view, so the coach cannot score her. The results also read some pieces the wrong way round: a steady-state piece of 18000 m shows the crew's mark as a distance, when it should show it as a time. Each form should be clearly labelled, every athlete should be scoreable by piece, and results should show time or distance according to what the piece plans.

Right now the steady-state test expects the crew results to read the piece as a time piece. The crew's final mark, 4350, comes out as "4350.0m", a distance. A crew test elsewhere expects the same piece to show as "1:30:00.0". The piece plans 18000 m, though, so the mark has to be a time: 4350 seconds, which is 1:12:30. I want both expectations to follow the planned distance. The add-scores check should wait for "1:12:30.0", and the crew list should show the piece as "18000.0m". Whether this comes from how the results decide the piece's kind or from how the seed describes the piece still needs a look. Either way, these tests pin down the result I want.

The 2k test session has two athletes, Anna Bow and Cleo Seat, and Cleo has no results yet. The by-athlete flow lets me tap "Anna Bow" and get her piece form. Nothing heads that form, though. I want the label "Piece" followed by "1" to appear in the texts of addScoresView. I will check this with Collections.indexOfSubList on Drive.texts, because that checks the two words are adjacent and in order, not just present somewhere. Before reading the texts I wait until an AddErgoPieceView appears under the forms view, so the check does not run before the form is built.

In the by-pieces flow, after backing out and tapping "By pieces" and then "Piece 1", each form should carry its athlete's name. Waiting for Drive.find(forms, "Anna Bow") inside the same addScoresView covers this. I reuse the view I already have, rather than looking it up again, because the activity is the same one.

The harder case is Cleo. The by-pieces form list probably builds its forms only from the results that already exist, so an athlete with nothing saved is skipped. I want piecesContainer to hold one form per athlete, sorted by name. For this session that means exactly two children, with Cleo second. The test types a split of "1:45.0" into the split field's textView on her form, saves, and waits for a request to "/session/2/add-scores".

The piece plans only its 2000 m, so the time has to be worked out from the split. A split of 1:45 per 500 m over 2000 m is 420 seconds, or 7:00. In the athletes' table after resultsAgain, I expect "Cleo Seat", "0:07:00.0" and "2000m" as consecutive texts. That confirms three things: her score was saved, her time was computed rather than left blank, and her distance is the planned one. The test is deliberately short, with no wait for the session screen's text before tapping the FAB. That keeps it focused on the scoring path.

Edge cases I need to respect: an athlete with no results at all, a piece that plans distance but not time, and the order of forms being stable so that child index 1 is reliably Cleo. Other tests also depend on how the steady-state piece reads, so the crew results expectation has to move in step with this one. New imports are needed for View, Collections and AddErgoPieceView.